When an SSID or password contains a backslash, semicolon, comma or colon, the Wi-Fi QR codes this screen shows for the router network and for a Wi-Fi details network are wrong. Phones that scan them split the fields at the wrong place and cannot join. The codes should encode such values so that the scanner reads back the exact SSID and password.

The activity builds two QR payloads. The first interpolates encryptionMethod, ssid and password straight into "WIFI:T:...;S:...;P:...;;". The second runs String.format over store.wifiDetails, and for securityType 0 the password is empty. A raw semicolon ends a field early, and backslash, comma and colon carry meaning in this format too, so names and passwords that contain them get cut or misread.

There is already an escaping helper, escapeWifiField, in the app.mynetwork package, but it is private. I'll make it public and import it here, so every QR builder uses the same escaping and nobody writes another copy. The other QR builders across the app take the same fix, except AddNetworkActivity, which escapes with its own copy, escapeQrValue. Only the SSID and password get escaped. The security type comes from our own values or string resources and stays as it is. The router password may be nullable, so I wrap it as "$password" before escaping, which keeps the current behaviour of printing "null". The open-network branch still sends an empty password. A test should check that a value with ; , : and \ comes out with each character backslash-escaped, and that the backslash is escaped first so the escapes added after it are not doubled.